The holding totem's menu has 48 slots but keeps nothing. Whatever a player puts in comes back to their inventory when the menu closes, so the totem cannot be used as storage. It should work like a real container: items left in it should still be there when the menu is reopened and after the world is saved and loaded again. Separately, the netherite shulker box accepts shulker boxes, including netherite shulkers, which allows nesting. It should refuse them and still accept ordinary items. Both behaviours need tests.

Right now the menus test has one method that checks two unrelated things. It checks that the zircon golem's entity menu stays open while the golem lives and closes once the golem is discarded. It also checks that the holding totem has no storage of its own: it sets two glowstone dust into slot 0 of the HoldingtotemguiMenu, closes the menu, and expects the stack back in the player's first inventory slot. That second half asserts exactly the behaviour I am removing, so it cannot stay. I am cutting the method down to the golem part and giving each new behaviour its own test.

For the totem, the menu binds 48 slots, so the entity needs a 48-slot store behind them. The zircon golem already does this through getCombinedInventory() and the Capabilities.Item.ENTITY registration. I am giving HoldtotemEntity the same shape rather than something special to the menu. That means an ItemStacksResourceHandler of 48 slots capped at 64 per slot, combined with hand and armour equipment wrappers. It is serialized under "InventoryCustom" in addAdditionalSaveData and read back in readAdditionalSaveData. I am also registering the capability for HOLDTOTEM. Following the golem keeps the menu binding uniform. If the entity dies, its stored items should drop. dropEquipment spills each non-empty slot unless the stack has the prevent-equipment-drop enchantment effect.

For the box, the fix belongs on the storage slots of NshulkerMenu. Each of its 27 ResourceHandlerSlots should refuse in mayPlace any stack that DisablePickupProcedure flags. I still need to confirm that this procedure returns true for both vanilla shulker boxes and the netherite shulker item. Putting the check in mayPlace should cover both manual placement and shift-click, provided quickMoveStack respects mayPlace. That is probably the case, but the test will show it.

The totem test puts a clock in hotbar slot 0 and shift-clicks it into the menu. The first hotbar slot sits after the 48 storage slots and the 27 main inventory slots, so its index is 48 + 27. The test then closes the menu and asserts that the player's slot is empty, which shows the clock was not handed back. It reopens the menu and reads slot 0 from the client-side menu, to show the content is really synced. After game.restart() it finds the totem again by its old bounding box and checks the same slot, which pins down that the store is saved.

The box test fills hotbar slots 0 to 2 with a vanilla shulker box, a netherite shulker and a diamond. It shift-clicks indices 54 to 56, which are 27 storage slots plus 27 main slots in. It then asserts that box slot 0 holds the diamond and slot 1 is empty. That shows neither shulker went in, and that an ordinary item still does.